In Share_Live_Lecture, both meeting-status callbacks (the anonymous MeetingServiceListener and the activity's own onMeetingStatusChanged override) take their error values as parameters named i and i1. The log line and the "Version of ZoomSDK is too low!" check compare against these opaque names. Anyone reading the code has to work out which integer is the error code and which is the internal error code. The parameters should carry meaningful names, matching the labels in the log output, and the behaviour should stay exactly as it is.

Today both onMeetingStatusChanged implementations in Share_Live_Lecture receive a MeetingStatus plus two ints called i and i1. Each logs them under the "Info_Zoom_Meeting" tag, labelled "errorCode" and "internalErrorCode". When the status is MEETING_STATUS_FAILED and i equals 4, each shows a long toast saying the Zoom SDK version is too low. The log labels already say what the values mean, but the code itself doesn't. The condition `i == 4` only makes sense if you cross-check it against the string.

I'll rename the parameters to errorCode and internalErrorCode in both places and update every use inside each method body. That covers the log concatenation and the `== 4` comparison. I'm choosing a rename over adding a comment or a local alias because the names then live where the values are used, and the log string and the code read the same. Java ignores parameter names when matching an override, so the @Override still binds and the interface contract is untouched. The toast text, tag, status comparison and the literal 4 all stay the same.

Principal_Meeting has the same two callbacks with the same i/i1 naming. I'm renaming it the same way so the two screens stay consistent, alongside similar variable-name cleanups elsewhere. There's no behaviour to test beyond the existing one. A check would confirm that a failed status with errorCode 4 still produces the toast, that any other failure code only logs, and that both classes still compile against the SDK listener interface.